In the speed boost screen, the running-apps list adapter keeps its shared checkbox listener in a field named just `l`, and the callback calls its local variable `_info`. Both names are hard to read and search for. `l` in particular looks like the digit 1 in many fonts. Anyone tracing how checking or unchecking an app updates the ignore table has to decode these names first. The request is for descriptive names here, with the app-selection and ignore-table behaviour left exactly as it is today.

Today the anonymous `PinnedSectionAdapter` holds one `CompoundButton.OnCheckedChangeListener` in a field called `l`. When a row's checkbox changes, the listener reads the row's `AppBoostInfo` from the button's tag into a local `_info`. It sets `selected` to the new state. On check it deletes the package's `PackageRecord` through `packageDao`. On uncheck it saves an `IgnoreRecord` that wraps a `PackageRecord`. Where the row view is created, the same field is passed to `setOnCheckedChangeListener`, so every checkbox shares one instance. The logic is fine. Only the naming makes it harder to follow than it needs to be.

I'm going with a plain rename: `l` becomes `checkedChangeListener` and `_info` becomes `info`. I considered a larger tidy-up, such as pulling the listener into a named inner class or moving the ignore-table handling into a helper. I decided against it because either would reshape the adapter and risk changing behaviour, when readability was the only complaint. A shared field listener is also worth keeping, since it avoids allocating a listener per row. The names `record` and `packageRecord` in the two branches are already clear, so I leave them alone.

Because `l` is private to the anonymous adapter, I think the only other use is the `setOnCheckedChangeListener` call in the view-creation branch, and that must change with it. I still need a quick search of the adapter body to make sure `l` isn't referenced anywhere else. The new name must not shadow anything in the enclosing activity that the adapter reads. No new test is needed. An existing test, or a manual check, should confirm that unchecking an app still persists it as ignored and that re-checking removes it.